The view models in the game service module reach the same request helpers and the same Resource state type through many different routes. Some call static methods on HttpStateUtils and pass the view model in. Others import launchRequest or launchPageRequest from various packages, and Resource comes from a different package almost everywhere. The PUBG record view model is one of the static-call users. Every view model should use the same request helpers and the same Resource type, so the code reads consistently and one shared version can be maintained.

PubgViewModel does every load except loadMatches through HttpStateUtils.launchRequest(this, block, liveData). loadMatches does the same through HttpStateUtils.launchPageRequest(this, block, matchesLiveData, page). It imports Resource from app.resource. Other view models reach the same helpers through different routes. Some call them as extension-style functions on the view model, from packages such as app.core.base.http, base.shared.app.http or app.game.service.common, and Resource is scattered across about as many packages. I want one home for each: the helpers in app.common and Resource in app.state.

In this file that means swapping the HttpStateUtils import for app.common.launchRequest and launchPageRequest, and dropping the explicit this, since the helpers probably take the view model as receiver. The lambda, the LiveData and the page argument stay in the same order. loadMatches still calls page.set(loadMore) before the request, so the paging flag is in place when launchPageRequest reads it. Blind box passes the page by name, and there the argument is called page, not pageInfo. PubgViewModel passes it by position, so that rename doesn't touch it.

The other view models need the same import alignment, and I still have to check that nothing else refers to HttpStateUtils or the old Resource packages. The seasons, player, weapon, match and handbook LiveData type their contents as Resource, so they have to point at app.state.Resource as well. For tests I'd check that each load still posts loading and then success or error to its LiveData. For matches, refresh and load-more should still move the page state correctly.